The cognitive map's tick counter is misspelled "thick" throughout: the field and its getter, increment and reset methods all say nbThick. Anyone reading the runner or the map API has to guess that "thick" means "tick". The counter should be named in terms of ticks, consistently, so the code matches what it counts and what the traces print.

The counter on CognitiveMap counts how many ticks the last run took. Its doc comment and the trace lines SimpleFcmRunner writes ("tick N: ...") both say tick, yet the field and its accessors are nbThick, getNbThick, incNbThick and resetNbThick. The runner's loop bound compares getNbThick against maxIterations, it increments once per pass, and the trace text reads the current count. Nothing is wrong with the behaviour. The name is simply a misspelling that has spread into every caller.

I am doing a plain rename to nbTicks, getNbTicks, incNbTicks and resetNbTicks rather than keeping old aliases. The methods look like internal plumbing, so keeping both names would only preserve the typo. The call sites I need to update are the loop condition, the increment and the trace line in the runner, plus the resetNbTicks call in FcmInstance. I still need to search for any other callers, including tests. Behaviour should not change: a test only needs to check that after a run the tick count and the "tick N" traces are the same as before.